In the request card's updates list, a description row sometimes shows in the emphasized first-row style even though it is not the first row. This happens after the list is updated. Every row except the first should always use the normal text style, so the timeline reads consistently.

In the `ViewHolder`'s `bind`, row 0 gets the emphasized text appearance and the unwrapped title. The else branch only sets `myRequestUpdateDescription.text` to the font-wrapped description and never touches the style. RecyclerView recycles holders, so a holder that once showed row 0 can come back from the pool for a later row. It then keeps the emphasized text size, typeface and colour. The fix is to reset the style explicitly in the else branch. I use `TextViewCompat.setTextAppearance` with `android.R.style.TextAppearance_Material`, which is probably what the theme's normal body style resolves to. I prefer this to caching and restoring the view's original attributes because it mirrors how row 0 sets its style. I'll also update the KDoc.

The test should build a real RecyclerView under the `Rallalia` theme and submit rows a, b, c. It then removes "a" and appends "d", so that row 0's holder is reused at position 2. Finally it asserts that this reused holder's description matches a normal row in text size, typeface and current text colour. That only holds if the normal style equals what the layout gives by default, so it still needs a check.